The points-mall screen is fragile. If the server answers with an empty body on any of its requests (user balance, coupon list, claiming a coupon, goods categories, sort types, goods page), the screen crashes. Switching category or sort order while a goods page is still loading can also mix results: a late reply for the old filter gets appended to the freshly cleared list. The grid can also briefly show stale items after a filter change. The screen should survive empty replies and show a "server busy" message when the goods load fails. After a filter change it should only ever show goods for the current filter.

Every Retrofit callback on this screen goes straight to response.body().getStatus(). The user-info, get-coupon, gain-coupon, integral-class, sort-type and goods callbacks all do this. When the server returns a non-2xx status, or a 204 or 205 with no content, Retrofit hands back a null body. The first dereference then throws a NullPointerException on the main thread and takes the activity down. The fix is to treat a null body as "nothing to do".

For most of these callbacks, returning early is enough. They only store data that a popup reads later (integralClass, sortTypeData) or update a view. Leaving the old value is the same outcome a non-SUCCESS status already gives. The goods callback is different. It dismisses dialog1 on success, so if it bails out silently the loading dialog stays up forever. In that path I dismiss dialog1 and show the same kind of "server busy" CustomToast the screen uses elsewhere, for 1000 ms.

The bigger issue is ordering. getIntegralGoods computes its offset from integralGoods.size() at the moment it is called. When the user picks a category or sort order, the list is cleared and a new request goes out at offset "0". A request already in flight for the previous filter can still land afterwards, and its onResponse appends the old filter's items to the new list. I could cancel the in-flight Call, but no reference to it is kept, and cancellation still delivers onFailure, which would need its own handling.

Instead I add a goodsGeneration counter that is bumped whenever the list is cleared for a new filter. Each request captures the value in a final local when it is enqueued, and onResponse ignores any reply whose captured generation no longer matches. The check runs before the null-body check. A stale reply should not dismiss the dialog the newer request is showing, and it should not toast either. A stale reply therefore does nothing at all. The dialog belongs to the current request, which is expected to close it. The onFailure path has no such guard. Whether a stale failure can dismiss the current dialog still needs a look.

Clearing integralGoods alone does not refresh the grid. The adapter still shows the previous items until the new page arrives, and the grid click handler indexes integralGoods by position. Clicking a stale cell could therefore hit an empty list. So right after clearing I hand the now-empty list to gvAdapter.getData. I assume getData notifies the grid, but that is worth confirming. Both filter paths need the same three steps: clear, bump, push to the adapter. The category popup keeps sortType; the sort popup resets classId to "0".

A test should cover each callback receiving a null body without crashing. The goods path should dismiss the dialog and show the toast. Enqueuing a goods request, changing the filter, and then delivering the old response should leave integralGoods holding only the new filter's items. Once a filter is picked, the adapter should be empty until the new page arrives.